The main screen gives no sign that the programme guide is still downloading once the channel lists have loaded. The guide download's current stage should appear in the status row under the tabs and disappear when it finishes, so users know why guide data is missing.

Right now MainActivity watches isDataLoading, toastMessage and activeServerUrl, but nothing watches the view model's loadingStatus. onDataLoadingChanged toggles the loading overlay (binding.state), hides the status row (binding.listeners) while loading, and requests the banner once, when the first load ends. So the guide stage is set in the view model but never reaches the screen. I am moving these callbacks into MainActivityObserver, with one kind per source. A new kind watches loadingStatus: it puts the stage's text into binding.metadata and shows the row, and hides the row again when the status goes back to null. I need to check that the overlay kind still hides the row while loading and still asks for the banner only once, as onDataLoadingChanged did. Server changes keep updating serverUrl and are now logged as well.

The edge case is ordering. While the overlay is up, the row stays hidden, and a null status must always hide it. The test should first wait until isDataLoading is false and loadingStatus is null. It then sets UiState(R.string.loading_epg), and checks that the row is VISIBLE and that metadata shows that string. Finally it sets the status back to null and checks that the row is GONE. This pins down the visibility and the text, not just the fact that the observer exists.